In the question detail screen, a failed answer request leaves the screen stuck. After the network call fails, the user sees the error toast, but tapping an option again does nothing, so the question cannot be retried without leaving the screen. A second problem shows up with auto-advance on: when a success reply arrives after the pager has already moved on, the answer is recorded against whichever question is current at that moment instead of the one that was actually answered. Failed requests should allow another try, and answers should always be saved to the question they belong to.

Right now the option click handler uses `canQuestion` as a one-shot latch. The first tap sets it to false, and any later tap falls into the else branch while a request is in flight. The comment near the click handler lists the only two places the latch is reset: straight after a successful answer, or once the pager starts scrolling when auto-advance is on. `onFail` in `selectAnswerUp` only shows a toast. A failure leaves `canQuestion` false, so every later tap on that question is ignored. The fix is to set `canQuestion = true` at the top of `onFail`, before the toast, so the user can tap again. I will also update the comment so it says a failed request resets the latch too.

The second problem is in `onSuccess`. It reads `((NewDetailActivity) getActivity()).currentPosition` every time it needs an index: to set the option on `lXinfoBean.getLists()` and on `lists`, to reassign `currentProblem`, and to pass the option into `lxQuesitonAdapter.setAnswered`. `currentPosition` is activity state that probably changes as the pager moves. If it moves before the reply arrives, all of those writes land on the wrong question. The totals are updated through `lXinfoBean` and do not depend on position, so they are fine. The request itself is built from `currentProblem.getAnswerId()`, which is taken when the call is made. The index is not captured at that point, though. My plan is to capture `currentPosition` into a final local `answerPosition` before calling `versionClickOption`, and to use it everywhere inside `onSuccess`. Another option would be to look the question up again by answer id. Capturing the index is smaller and matches how the request is built.

There are edge cases I have not fixed. `getActivity()` can still be null if the fragment is detached before the callback runs. `Integer.parseInt` can throw on empty totals. Neither is new, but both still need a look.

Tests should check three things. After a simulated failure, a second tap should start a new request. If `currentPosition` changes between sending the request and the success callback, the option should be written to the original index in both lists. The adapter should be given that question's option.